When a user invites contributors to their own magazine from the magazine screen's sheet, the invitation may not carry the magazine's name, because the section handed to the sheet can hold only its id. The invitation should name the user's magazine properly. If the magazine isn't found among the user's own, it should still send the plain invitation.

Right now openInviteContributors always calls sendContributorInvitation with the Section it receives. The sheet may build that Section from just a remote id, so any title or details the invitation reads from it are probably missing. The current user already holds their own magazines, and a magazine object can share itself through shareMagazine. I can look up the full magazine with FlipboardManager.instance.currentUser.findMagazineByRemoteId(section.remoteId) and share that, so the magazine names itself. I'm not trying to fill in the Section's missing fields, because the user's magazine record is probably the source of that data anyway.

If the lookup returns null, for example because the magazine belongs to someone else or isn't loaded yet, I fall back to the existing sendContributorInvitation call with the same null and NAV_FROM arguments. The launcher parameter is still unused in both paths. I should check whether shareMagazine's result also reaches the sheet's refresh path the way the invitation flow does. A test should cover both cases: with a matching magazine, shareMagazine is used; with no match, sendContributorInvitation is called.